In JsonObject, the integer getter and getArray use terse local names such as s, p, v and o. In getArray, the name value is even given to an Object[] while the raw lookup result is called v. This makes both methods harder to read and review. They should read clearly, with the same behaviour, results and exceptions as today.

The integer getter casts the looked-up value to String, cuts off anything from the first '.', and passes the rest to Integer.parseInt, so "12.7" gives 12. At present it calls indexOf('.') a second time inside the substring call even though the position is already stored in p. I will rename s to text and p to point and pass point to substring. Both calls search the same string for the same character, so the result cannot change. It is just one less search. Missing keys, non-String values and unparsable text still fail as they do now.

In getArray, the result of get(name) is called v and the array cast from it is called value. That is the reverse of what a reader expects. I will call the lookup result value, the cast array items, and the output array objects. The null check, the "Key not found" exception, and the per-element cast to JsonObject, which raises ClassCastException on a wrong element, all stay the same. Tests on truncation ("12.7" → 12), missing keys and bad element types should still pass unchanged.